The nested `$serializer` classes in our serializable models, such as `ApiMediaItem`, carry a project-local marker annotation from the `unnamed` package. That marker does nothing for Kotlin callers, who can still see and call these synthesized serializers directly. Mark them the way the Kotlin serialization plugin does, so Kotlin code cannot reference them, and do it the same way in every model.

Right now `ApiMediaItem.$serializer` is annotated with `@Synthesized`, imported from `unnamed`. It is an ordinary public static final class implementing `GeneratedSerializer<ApiMediaItem>` and exposing `INSTANCE` and `$stable`. The marker does not tell the Kotlin compiler anything, so the class remains visible and usable from Kotlin source. Other models use the same pattern, and `RedeemBody` has its own `@SerializerMarker` variant. I want the standard convention instead: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. HIDDEN, unlike WARNING or ERROR, removes the class from Kotlin resolution entirely. Java callers are not affected.

In this file I swap the annotation and imports. The `unnamed.Synthesized` import goes, and the class keeps the same name, modifiers, interface and fields. The same swap applies to `ApiResult`, `AppConfig`, `DonateConfig`, `AdsConfig`, `ApiFormat`, `AdCreative`, `ApiErrorBody`, `ApiErrorDetail` and `RedeemBody`. Whether the `unnamed` annotation types can then be deleted depends on remaining uses elsewhere, which I still need to check. A test should check that each `$serializer` carries `Deprecated` at level HIDDEN with that message, and that serialization of `ApiMediaItem` still round-trips unchanged.